The interactive engine host can only send game events, tap or type into views, and print screens, dialogs, toasts and requests for other apps. That is not enough to play through many of the shell's features from a script. I can't call the shell's Java the way the engine does, drive a page's script bridge, answer the runtime permission prompt, or fire a scheduled alarm while the game is in the background. Notifications and alert texts don't appear in the output. Taps also miss views in popup panels or views without a click handler.

I want new stdin commands for these: `call`, `js`, `answer grant|deny|never` and `alarm`. I also want the missing output printed. With this, whole flows can be exercised and read end to end.

Today `handle` knows game events plus `tap` and `type`. `findView` looks through `ShadowDialog.getShownDialogs()` and then the activity stack's decor views. That means a view in a popup or panel window is invisible to it. A `tap` always calls `performClick`, which does nothing useful on a view whose behaviour sits in a touch listener. `ids` only lists ids in the app's own range (top byte `0x7f`), so an AlertDialog's framework buttons can't be named in a tap. The report loop prints a dialog's class but never its message, and it has no notion of notifications. `start` treats an intent without a component as a request for another app. A permission request therefore shows up as an anonymous external request that nothing can answer.

For finding views, I'll ask the window manager's shadow for every attached root view and search from the last one backwards. That covers dialogs, panels and screens in a single pass, in front-to-back order, and the existing `isShown` check still filters hidden ones. A tap on a clickable view keeps using `performClick`. Otherwise I dispatch a down/up pair at the view's centre to its root, so whichever view really handles the touch gets it. Button ids get listed even outside the app range, and `tap` resolves them through the same resource lookup.

`call` and `js` share one path. `call Class.method|args` reflects a static method. A target ending in `()` first invokes that static getter and then calls the method on the instance. `js name.method|args` finds the first WebView under the top activity's decor view and takes its registered JavaScript interface by name. Arguments are matched by method name and count, and converted only for `int` and `boolean`; everything else is passed as a string. That is all the engine passes today, probably, though it's worth a look if a bridge takes longs.

For permissions, `start` now prints the requested names when it sees `ACTION_REQUEST_PERMISSIONS` and does not treat it as another app. `answer` walks the stack from the top for the latest request that hasn't been answered yet. I remember the answered one, because the shadow keeps the last request around. Missing words default to deny. A grant also grants the permission in the application shadow. Only "deny" sets rationale to true, so "never" reads as a permanent refusal. The delivery through `dispatchRequestPermissionsResult` is what PermissionTest already does privately. I'll make it a public static here so the test calls the same code rather than keeping a copy. `alarm` builds an explicit intent to the named receiver with its extras, numeric-looking ones as ints. It marks the app's process as cached so the receiver sees a background game, broadcasts and idles, then restores foreground importance.

The media store provider moves here from ShellExtrasTest and is registered at the start of `run`. Its insert now opens a real file in the cache dir named after DISPLAY_NAME and registers it as the output stream for STORED. That way a save from a live session lands somewhere, and the test no longer needs its own byte stream. `size` gets a default so a query doesn't trip on a null point. `main` also rebuilds the default SSL context from the configured trust store. Maven may have created the JVM default before the store property was set, which would leave the stub servers unreachable.

PermissionTest should still pass through the shared delivery. ShellExtrasTest's save should now check the written file instead of a byte stream. A quick scripted run should show a permission line answered, a notification line, and an AlertDialog message printed in quotes.